The view binding classes, including RecyclerBinding, implement a ViewBinding interface that is nested in a project-local BindingHelpers class, and they use its ViewBindings lookup helper. This duplicates the AndroidX viewbinding library. The bindings should use the standard androidx.viewbinding types instead, so they work with code and tooling that expect the library's ViewBinding.

Right now RecyclerBinding implements BindingHelpers.ViewBinding. Its bind method finds the RecyclerView and the overlay View through BindingHelpers.ViewBindings.findChildViewById. Anything that expects androidx.viewbinding.ViewBinding cannot accept these objects, because the interface is a local copy. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. Wrapping or adapting the local interface would keep the duplicate alive. The lookup order, the IDs and the null checks stay exactly as they are. The overlay is still kept as a plain View with no cast, and only the helper it comes from changes.

The same swap applies to every binding class: LottieListBinding, SearchScreenBinding, WalletScreenBinding, and probably others. The project also needs the viewbinding dependency. Whether BindingHelpers can then be deleted, or whether something else still uses it, needs a look. A test should confirm that RecyclerBinding.bind still returns a binding when both children are present and still takes the failure path when either one is missing. It should also check that the result can be assigned to androidx.viewbinding.ViewBinding.